The shared code input composable is getting one consistent parameter set across all its callers, and it will no longer take a clear-code flag. The change-PIN screen must still wipe the digits already entered whenever its `clearCode` value changes, for example after a failed attempt.

Right now ChangePinContent hands `clearCode`, `onResetError` and `hint` straight to CodeInput, and CodeInput clears its own entered digits. Input is blocked when `isEnabled` is false, and the code only reaches the caller through `onCodeFilled`, so ChangePinContent never holds the digits. CodeInput's parameters are being unified: `hint` becomes `value` and `onResetError` is wired to `onDismissMenu`. LoginForm, OtpContent and PinCodeEntryContent move to the same names, and `clearCode` is dropped. Here I only need to rename the arguments and find another way to clear the field.

Hoisting the entered code into ChangePinContent would cut against the onCodeFilled-only contract. Instead I wrap CodeInput in `key(clearCode)`. When that value changes, Compose throws away the child's remembered state and builds a fresh, empty input. The catch is that a reset only happens when the value actually changes. Setting `clearCode` to the same value twice does nothing, so the callers that drive it still need a look. A test should check that changing `clearCode` empties the field, that disabled input stays blocked, and that `onResetError` still fires via `onDismissMenu`.